The photo gallery screens still cast the results of findViewById explicitly, for example to LinearLayout, RecyclerView and ImageView. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings. The gallery grid activity should be cleaned up so that no view lookup carries a needless cast. It should behave exactly as before, matching the companion content viewer and photo fragment.

In the gallery activity, the recycler view lookup, the thumbnail lookup inside the view holder, and both calls that pass the ad layout to AdBannerHelper.loadBanner each wrap findViewById in an explicit cast. The recycler view and thumbnail go to fields that are already typed as RecyclerView and ImageView, so the generic findViewById infers the type from the assignment and the cast adds nothing. The content activity and PhotoViewerFragment get the same treatment, so this keeps the gallery code consistent.

The ad-banner calls need a closer look. There the lookup is an argument, not an assignment, so the inferred type comes from loadBanner's parameter. I still need to confirm that the two-argument overload takes a LinearLayout or some other View type, so the call resolves to the same overload without the cast and the compiled behaviour stays the same. The content activity assigns to a LinearLayout local before calling loadBanner, so that case is plainly fine. Nothing at runtime should change. A wrong layout type would fail as a ClassCastException either way. There is no new behaviour to test, so a clean compile plus opening the gallery grid with its ad banner is the check. After that, the LinearLayout, RecyclerView and ImageView imports should be checked for any that become unused.